The default remote port for the connection manager, 3408, is hard-coded as a bare number in several places, including both port lookups in ManagerFacade and the server shutdown tool. All of them should take the default from one shared definition, so it cannot drift between client and server.

Today ManagerFacade reads "remotePort" from the properties twice, once in connectRemote and once in the method that sets up the remote connection and writes the resolved port back into the properties. Each call passes its own literal 3408 as the fallback to getPropertyAsInteger. ServerShutdown starts with the same literal before it parses args[0]. If someone changes one copy and misses another, the client and the shutdown tool will quietly default to different ports. I am pointing every site at a single named default in ConnectorConstants. A file-local constant would not solve it, because the peers package needs the same value.

Behaviour should not change. When "remotePort" is absent, both paths still fall back to the same number as before. An explicit property still wins, and the shutdown tool still prefers a parsable first argument. A test should check that an empty Properties resolves to the shared default in both ManagerFacade paths, and that the write-back of "remotePort" in the second path carries that value.